On the all-categories screen, tapping a category row does not open that category. The sub-category sheet still works, but tapping a row fires nothing. Tapping any category row, or a category in the sub-category sheet, should open the same category screen.

Today `categoryClicked` in `AllCategoriesViewModel` is a plain `MutableLiveData<String>` that only the sub-category sheet sets directly. The rows report taps through `categoryLiveData` instead, and nothing turns those into a category id. So the screen's observer on `categoryClicked` never sees row taps. I could add a second observer in the activity for `categoryLiveData`. I'd rather keep one outgoing event, so I'm making `categoryClicked` a `MediatorLiveData` fed by `categoryLiveData`. That lets the sheet keep setting the value directly, and the observer stays unchanged.

The row item may not always be a `CategoryItem`, so I use a safe cast and only set a value when `catId` is non-null. Other item types and missing ids are ignored. A `MediatorLiveData` only forwards while it has an active observer, which the screen already provides. A test should tap a row and check that the category screen opens with that id.